The post view model action no longer lines up with the pending post state it fills. It still assigns the wrapper and the on/off flag under the old names postWrapper and enabled. The wrapper source and the flag source need to write into the state's current fields again, so the feed publishes posts correctly.

Right now, branch 1 of PostViewModelAction casts the incoming value to PostWrapper? and stores it on pendingPost.postWrapper. Branch 9 stores the value as Boolean?, with null falling back to false, on pendingPost.enabled and then calls publishIfReady. The pending state on FeedViewModel is a single shared PostWrapperState instance that every source writes into. Its properties are probably now called post and active, so these two assignments point at names that no longer exist. I still need to confirm that in the state class.

I'll rename the two targets here rather than add postWrapper and enabled aliases to the state class. Aliases would leave two names for one slot in an object that many sources already share, and readers could drift. The behaviour stays the same. A null wrapper is still stored, and the sort-key handling still runs only when the wrapper is non-null. A null flag still counts as disabled. Other places that read or write postWrapper or enabled on the state need a look too.

A test should check two things. First, a wrapper sent through index 1 and true sent through index 9 both reach the state that publishIfReady reads. Second, a null at index 9 leaves active false.